The checklist attendance screen extends an unclear base class, `androidx.appcompat.app.c_2`, and hides its action bar through an opaque `K().l()` call. The screen should be built on the standard AppCompat activity and hide its action bar in a readable way, consistent with the other screens, so it is maintainable.

Right now GU_CheckListAttendanceActivity extends `androidx.appcompat.app.c_2` and, right after `setContentView`, calls `K().l()`. The names are unclear. Given the package, and since sibling screens such as GU_LoginActivity already extend AppCompatActivity and are getting the same treatment, this is probably the AppCompat base class, with `K()` giving the support action bar and `l()` hiding it. I'm switching the superclass to `AppCompatActivity` and writing the call as `getSupportActionBar().hide()`. I'm doing the same in GU_CheckListActivity and GU_SplashActivity so all screens read alike, instead of adding a local helper that would still hide what happens.

The `b_2.a_2` interface stays as it is. One thing to watch is that `getSupportActionBar()` can return null if the theme has no action bar. The existing call had the same exposure, so I keep the behaviour unchanged and don't add a guard. A check should confirm the screen still opens with no action bar and still captures the photo and location.